The API provider classes refer to the provider interface, the HTTP client and the null-check helper only through short, unclear names such as od.a_2, re.z_2 and md.d_2.d. They should use the real library types, so readers can tell what the providers depend on and maintain them safely.

Today RoyalDashboardApiProvider implements od.a_2. Its static provide method takes an re.z_2 client and passes RetrofitModule.INSTANCE.provideRoyalDashboardApi(client) through md.d_2.d before returning it. From how they are used, these are probably the dependency-injection Provider interface, OkHttp's client and Dagger's not-null check for @Provides results. The names hide that, so anyone reading the class has to guess. I am replacing them with fully qualified javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying them inline keeps the import block unchanged.

The other api providers (Aws, Home, Fcm, Inbox, Matches, Profile, Common, Auth, Search, Listing, MyAlbum, Register) use the same pattern, so they get the same treatment. Callers of provide and the RetrofitModule methods probably need a check that they already pass an okhttp3.OkHttpClient. A test should confirm that provide still returns the module's instance unchanged for a given client.